The reset actions in settings call repository methods named selectDictionary and switchDictionary. Those names suggest choosing a dictionary, but the methods actually clear favourites and history. Anyone reading the settings code can misread what the reset buttons do. The method names should state what they really do.

In the settings activity, the "OK" handler for the reset-favourites type calls resetManager.selectDictionary with the current language. The reset-history type calls switchDictionary the same way. Per their doc comments in WordRepository3, neither method selects or switches anything. The first clears favourites and the second clears history. Each branches on whether the code is exactly "english-longman". Any other value, including a different case, clears the other dictionary's data, and a null code throws. The names misdescribe the behaviour, which is the whole problem.

I am renaming the methods to clearFavourites and clearHistory and keeping their bodies as they are, because the behaviour is correct and only the names mislead. Each call site in the settings handler needs updating. The thesaurus calls in MainActivity and ThesaurusFragment2 get the same treatment, with loadHistory and displayHistory becoming searchThesaurus and showResults, since they search and display results rather than history. Other callers of the old names probably exist elsewhere and need a look. Tests should confirm that each reset type still clears the right store for "english-longman" and for other codes.